On the location list screen, opening a location's details and saving a location's hidden or shown state are done by the row callback, which reaches through the fragment into the view model. The settings and loading work hard-code the IO dispatcher instead of using the injected one. The view model should own these account actions so the screen's helpers call it, and background work should run on the injected dispatcher so tests can replace it.

Right now `LocationActionCallback` does two jobs. For a row click it builds `ActionToLocationDetail` from `fragment.accountId` and navigates through `fragment.activityViewModel`. For a switch it rewrites `locationsFlow` in place and launches `updateLocationVisibility` on `Dispatchers.IO`. The fragment also launches its account load and the settings load on `Dispatchers.IO`, even though `AccountLocationsViewModel` is handed an `ioDispatcher`. I am moving row handling behind `LocationListClickHandler`, the button listeners into `LocationClickListener`, and the load into `AccountLoadCoroutine`. So I want the view model to expose two things. The first opens the details for a `LocationListItem` using its own `accountId`, converting `id` with `toLong()` as before. The second is a suspend call that persists visibility for an id. Keeping the second one suspend lets the caller choose the scope and dispatcher. I prefer this to leaving the logic in the callback, which keeps it tied to the fragment's internals.

`LocationClickListener` is Java, and it reads `loadingFlow` as a field and the dispatcher through a getter. So `loadingFlow` needs `@JvmField`, and `ioDispatcher` has to become a public `val` instead of `private`. The instant list update from `setHidden` must still happen somewhere. `onUpdate` receives only the id, so how it works out the new hidden value still needs a look. Tests should pin down that a row click navigates with the account id and the location id. They should also check that the visibility call passes the account id, location id and hidden flag to the repository, and that the work runs on the injected dispatcher.